Analytics calls in the main screen's view model, and in several callbacks, go through an unclearly named helper, `com.bumptech.glide.d.f()`, that sits in an unrelated package. That makes it hard to see where user properties and events are sent. Tracking should go through the application object instead, with the same event names, properties and parameters as today.

In `MainViewModel`, `loadSettings` sets the `is_logged_in` user property to "true" through `d.f()`. The object-selection path builds a `Bundle` holding the selected object's `state.state` and logs `object_changed` through the same accessor. The file imports `com.bumptech.glide.d` only for these two calls. The name says nothing about analytics, and the package suggests image loading, so readers cannot tell what is actually called. The application class is already where shared helpers live in this code (the callbacks use `App.appResources`), so I route both calls through `App.instance`. I keep the method names and arguments exactly as they are, rather than adding another wrapper.

Once both calls move, the Glide import becomes unused and goes, and `ru.renrador.myalarm.App` gets imported. The same swap is needed everywhere `d.f()` is used, across the callbacks. `MultiCallback` calls `logEventWithBundle`, which should become `logEventWithParams`. `App.instance` has to offer every method those callers use, and whether it does still needs checking. A test should check that `loadSettings` still sets `is_logged_in` to "true" and that a logged selection still sends `object_changed` with the `state` parameter. It should also check that `selectedPosition` is updated whether or not the event was logged.